The UI helpers class no longer builds. Its account section, its selection row and its bullet text refer to view-model, DI, activity-local, text, image, painter and button-style types and helpers that the project does not define. These screens need to compile and behave as intended against the AndroidX lifecycle, Koin and Material 3 APIs the app actually depends on. The empty, auth and settings view models should still resolve from the right stores. The avatar should still load from the user's photo URL or fall back to the bundled drawable. Text and buttons should keep their theme styles and colours.

Right now the account section resolves three view models through StoreOwner, ExtrasHolder built by ExtrasFactory.fromOwner, DiScope and BaseViewModel, and reads the activity through ActivityLocals.localActivity. The profile card uses PainterLoaders, AnimationSpecs.image, DefaultValueProvider, TextStyles, LocalColorScheme, ButtonStyles, ButtonColorSet and PaddingValuesSpec, and it renders text through the 19-argument TextComposable.text. None of these resolve, so the file fails to build. The two restart scopes also construct SelectionItemRestartLambda and AccountSectionRestartLambda, which are unresolved in the same way.

The types these calls stand for are real library types, so I can use them directly. The owner becomes ViewModelStoreOwner, the extras come from Koin's CreationExtrasExtKt.defaultExtras(owner), and the scope is org.koin.core.scope.Scope. The result is typed as ViewModel before it is cast to EmptyViewModel, AuthViewModel or SettingsViewModel. ViewModelResolver.resolve and DiScopes.current stay as they are. The activity local becomes LocalActivityKt.getLocalActivity(). The avatar uses ImageKt.Image, and the fallback uses PainterResources_androidKt.painterResource with DrawableResources.ic_avatar_google. The typography and colours come from the project's existing TypographyLocal.key and ColorLocals.colorScheme, through Typography getters and ComposeColors accessors.

For the parts that are awkward to call from Java, I prefer small Kotlin helpers in MaterialHandOns over spelling out Material's full default-argument calls with bitmasks. MaterialHandOns.text already exists, so the bullet, the display name and the email all go through it. I add buttonColors(containerColor: Long), which wraps ButtonDefaults.buttonColors and leaves the other colours at their defaults. I also add urlPainter(url), which wraps Coil's rememberAsyncImagePainter. Both are @Composable, so from Java they take the extra composer and changed-int parameters. That is why the calls pass lx1 and 0. The button content padding comes from ButtonDefaults.INSTANCE.getContentPadding(). The androidx.compose.material3.c.a button calls and their $dirty shifts stay as they are.

There are some edge cases to watch. The text helper's align argument gets 0, and that probably means unspecified alignment. I need to confirm this against how the helper's align parameter maps onto TextAlign. The activity local yields an Activity, and I cast it to ViewModelStoreOwner, which holds only if the host is a ComponentActivity. That is probably true here, but it deserves a look. The photo check still evaluates user.getPhotoUrl() only when user is non-null. A null user or a null URL still takes the drawable branch, and null names and emails still become empty strings.

Some other code has to match. The restart scopes now build ComposeContentLambda9 and ComposeContentLambda. I need to check that those classes exist with constructors taking the same arguments in the same order: (item, label, selected, onClick, modifier, style, changed, defaults) and (modifier, viewModel, auth, settings, changed). The new imports cover the lifecycle, Koin, Compose foundation, painter and button types. I should also confirm that ComposeColors exposes onSurface, onSurfaceVariant, primary and error for a ColorScheme.

A Compose UI test should render the account section under a ComponentActivity that has Koin started. It should then assert three things. AuthViewModel and SettingsViewModel must be the activity-scoped instances. With a null user, the "User avatar" image still appears and the name and email are empty. The two buttons invoke their own callbacks. A second case should supply a photo URL and check that the image node still renders while Coil loads it.